The retail, check-list and evaluation job tests press buttons by calling performClick directly on views. That fires a view's listener whether or not a person could reach it: off screen, hidden, or inside a list that was never scrolled. To keep everything reachable, several tests also force a very tall screen (w360dp-h1600dp). The tests therefore pass where a real user on an ordinary phone might be stuck. I want every press to behave like a real tap on the default screen size. A control the user cannot reach should fail the test, not be clicked quietly.

At the moment every step in these tests, such as the store tab, the store-visit icon, the item's add-problem button, the next arrows and the recipients page's submit button, is pressed with a bare performClick. The local helpers work the same way. In this file, tap climbs to a clickable ancestor and calls performClick, or falls back to the AdapterView's item click, and the row picker clicks a RecyclerView itemView directly. performClick only runs the listener. It does not care whether the view is laid out on screen, scrolled out of sight, or hidden. To stop lower rows and bottom buttons from falling off screen, two tests here carry @Config(qualifiers = "w360dp-h1600dp"). The CheckListJobsTest and CheckListJobs3Test classes carry it at class level, and so does a test in EvaluationJobsTest.

The tall screen hides the real problem. On a normal screen a user has to scroll to reach many of these controls. A layout change that leaves a button unreachable would never show up. I want one way to press a view that checks it is shown and usable, brings it into view through its scrolling ancestors, and only then taps it. That helper fits in StartLauncher next to idle, waitFor and pick, because every job test already uses it. I'll call it scrollTap and use it everywhere instead of performClick. Then the qualifiers can go, and the tests run at Robolectric's default size.

I could keep performClick and just add visibility asserts at each call site. That would scatter the same check across dozens of lines, and it still would not scroll. Setting up the screen per test is the kind of workaround I am trying to remove. One shared helper keeps each call site a one-word swap, so it is easy to review across RetailJobsTest, EvaluationJobsTest and the check-list tests.

The callers differ, and the helper has to handle each case. Some views live in a PopupWindow content view, such as retail_created_task and the resume confirmation, or in a dialog, such as hint_dialog_txt_sure. Those have their own window and usually no scrolling parent. Some are list rows or RecyclerView itemViews, and the scroll has to go through the owning list. The issue checkbox comes from issues.getAdapter().getView(0, null, issues). That row is probably not attached to any window, so I need to check how the helper treats a detached view and not turn it into a false failure. The submit buttons found by walking a page's children, because rows repeat the same ids, should work unchanged once the loop calls the helper.

The removed qualifiers also have to be checked in the classes I am not editing by hand, so that no test still depends on a tall screen. In CheckListJobsTest the clickable(view(...)).performClick() steps become a text-based press, which may need to scroll lists through Adapter or AdapterView and RecyclerView, plus Rect for the on-screen check. The shared tap helper in this file and in EvaluationJobsTest keeps its AdapterView item-click branch for rows without click listeners. Only the clickable branch switches over.

The tests should still drive each flow to its server-side result at the default size. That covers the East Mall standards report, the BI1 task with Lee as executor, the resumed patrol, and the old-template check list. Together those show that scrolling reaches the lower controls. The helper itself should fail clearly when a target is gone, invisible or disabled, rather than clicking it. That refusal is the behaviour the old direct performClick calls could never catch.